The view binding classes, QuestionMaterialChoiceFillingContainerBinding among them, look up their child views through a helper class with an unclear name, `ViewFinder2`, instead of the standard AndroidX view binding lookup. Switch them to the standard lookup so the bindings depend on maintained library code rather than this helper. Missing-id handling must stay as it is.

Right now each bind method runs a labeled `missingId` block. It sets `id` to a resource such as R.id.container, R.id.options or R.id.options_container. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the expected type (LinearLayout, FbFlowLayout, ConstraintLayout), and breaks out when the result is null so the error names that id. The lookup is the only part I want to change. I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which also searches the root's descendants and returns null when nothing is found. That keeps the null checks, the break behaviour and the lookup order exactly as they are, and the import changes along with it.

I'm not writing a local recursive helper, because that would just rebuild `ViewFinder2` under another name. The same swap has to happen in every binding that imports `ViewFinder2`, including the split-question, hot-lecture, video-options and pay-order bindings. Each of those modules probably needs the viewbinding dependency, which I still need to confirm. A test should inflate each layout and check that every field resolves. It should also check that a layout missing `options` still reports the `options` id.